The copyright jobs tests never exercise the role-contract signing flow. A user who opens the "签约邀请" notice in the system notices and taps "查看协议" should see the contract page with their real name, ID number, the roles with their fees and the agreement text. Accepting should sign the contract and lead to a finish page that can open the signed agreement's detail. A user without real-name verification should be told "请先完成实名认证", the contract should stay unsigned, and they should be offered the verification page. Cover both paths so regressions are caught.

The test class covers copyright jobs such as the song list, selling and "my works", but nothing drives the sign-contract path that starts from a system notice. That path goes through several screens: SystemNotifyActivity lists notices, a notice row has footer buttons in app_ll_btns, "查看协议" opens MakeSureSongContractActivity, agreeing goes to SongContractFinishActivity, and from there SongContractDetailActivity. I want two tests, one for a verified user who signs and one for a user without real-name verification who is blocked.

One test will start from a notice, so I'll write a small helper that builds SystemNotifyActivity, waits until its list adapter has more than one item, and walks the rows. I skip the last adapter position, probably a footer or loading row. I match the row by header text with the existing texts helper. The header may be the first line or any middle line, so I check both "header\n" at the start and "\nheader\n" inside. Then I click the button in app_ll_btns whose text starts with the link label. If nothing matches, the helper throws an AssertionError that names both strings, so a failure says which notice was missing.

For the happy path I log in as 13800000001 and look up the fake server's sign_contracts record SN20250001. Signing changes it, so I deep-copy it first and restore it in a finally block, as other mutating tests do with restore. Then I check the contract screen. I wait until app_tv_contract_num shows the ID 110101199001011234, because data loads asynchronously. The name should read 林晓, and the real-name prompt app_tv_rz should be GONE. The roles container should list "编曲\n￥3000" and "制作人\n￥5000". The WebView should have loaded agreement HTML containing "幕后圈签约服务协议". I read that through shadowOf on the WebView's last loadDataWithBaseURL, so I need the static Shadows import.

Agreeing shows a materialdesign Dialog. I get it from ShadowDialog.getLatestDialog, cast it, and click its accept button. After that I wait for the contract activity to finish and assert that the stored sign_status is now "0". The next started activity should be the finish screen. Its app_btn_contract_detail should open the detail screen, whose WebView also shows the agreement text.

For the unverified path I log in as 13800000002. SN20250002 should never be signed, so I don't need a restore, but I do assert that its sign_status is still "1". I launch MakeSureSongContractActivity directly with a signNo extra, which also checks that the screen works from an intent and not only from a notice. I wait until app_tv_rz is visible, agree, and accept the dialog. Then I expect the toast "请先完成实名认证". Finally, clicking app_tv_rz should start RealnameVerifyActivity.

This needs imports for Intent, ViewGroup, WebView and ShadowDialog, and no production changes. I still need to check that the fake server has both fixture records, with the user fields the assertions expect. I also need to check that the activity reads the extra under the key "signNo".